The viewer's layout ids are single letters (e, j, m, s, r, H, L, p and so on), and the fragments and the viewer tests refer to them that way. Reading something like "the view with id s is gone" tells nobody what is being checked, and one wrong letter still compiles if another id happens to use it. I want every viewer id the code and tests touch to carry a name that says what the view is: header bar, page number, seek bar, bookmark button and so on. Viewer behaviour must not change; the point is code and tests a maintainer can read and trust.

Today the viewer code looks up its views through one-letter ids. ViewerFragment adds the page viewer into R.id.m and fills header, footer, verticalToolbar, toolbar, closeButton, bookmarkButton, headerCenterView, spreadButton and backButton from R.id.s, r, H, u, q, p, t, A and o. NavigationFragment takes its tabs, pager and toolbar from L, I and O. BookmarkFragment, TocFragment, GuideFragment and SearchFragment do the same with h, M, N, f, K and l. The viewer tests mirror all of this, so guide() looks in R.id.e and then R.id.j, and page() reads the first child of R.id.m.

The behaviour is fine. The problem is that nobody can read it. In menuPageTurnsSeekAndSpread, assertions on s, r, w, z and A only make sense if you keep the layout open beside the test. It is also easy to get wrong without noticing. Because R.id is one shared namespace, swapping s and r, or i and j, still compiles and only fails at run time, if at all. Why the ids have these names is unclear, and I do not need to know. What matters is that they say nothing about the views.

I could leave the ids alone and add comments or local constants in the test, such as a HEADER constant equal to R.id.s. That would fix the test but not the fragments, and the comments would drift away from the layouts. Renaming the ids at the source fixes every reader at once. It also keeps the test using the same names as the production code, which is what lets a test like this catch a wrong lookup. So I give each id a descriptive name: guide_container and vertical_guide_container, page_container, header_bar, footer_bar, header_toolbar, header_center, page_number, seek_bar, spread_button, vertical_toolbar, navigation_button, navigation_container, navigation_tabs, navigation_pager, navigation_toolbar, toc_title, back_button, close_button, bookmark_button, bookmark_image, bookmark_page_number, guide_image, search_view and search_history.

The layout XML that declares these ids has to change with the Java, and I still need to check each viewer layout, including viewer_reader and viewer_toc_item, so that no old id is left declared or referenced. References outside the viewer package count too. PurchaseHistoryTest uses the fully qualified jp.velvaro.mdbooks.viewer.R.id.p, so it moves to bookmark_button. BookmarkFragment finds the page viewer through the parent's manager by R.id.m, and that has to become page_container in step with the add() in ViewerFragment. If one side changes without the other, pageViewer comes back null. The same goes for the guide containers and navigation_container: the fragments that host into them and the test that queries them must agree.

I also have to watch for collisions. The new names have to be unique across every layout that shares this R class, and none can clash with a name another module already uses for a different view. The guide pair needs two clearly separate names, since guide() falls back from one to the other.

As for tests, the existing ViewerActivityTest cases are the right guard: guide shows once, menu toggling, page turns, seek and spread, vertical toolbar snapping, the table of contents jump, back-key handling with recreation, and bookmarks. They should keep every assertion and change only the ids, so they check that each renamed lookup still reaches the same view as before. The NavigationFragment toolbar, the guide image and the search view and history list are probably not reached by these tests, so I should check them by hand or by a search for any leftover old id.